In GameScene, resetGame takes a boolean called `flag`. Its meaning, that the player scored, is only stated in the doc comment. The reset branch that picks whose ball it is reads `flag && isAway`, which is hard to follow. The parameter should say what it means, so that the kickoff logic reads clearly without the comment. Behaviour must not change.

Right now resetGame(final boolean flag, float timer) registers a TimerHandler with a 1 s delay. Inside it, the code calls ball.resetPlayerBall() when (flag && isAway) || (!flag && !isAway), and otherwise takes the opponent branch. The comment above it explains this as "player scored while away or conceded while at home", and the Javadoc has to add that flag is true when the player scored. The name gives no hint of any of this. I'll rename the parameter to playerScored and drop the now-redundant sentence from the Javadoc. I won't rewrite the condition as an equality or XOR with isAway, because the explicit two-clause form mirrors the inline comment.

This is a pure rename. Callers pass the value by position, so they don't change, and the parameter is still final, so the anonymous callback can still capture it. Options.destroyTournament is being renamed to destroyOptions in the same sweep, so I need to check that every caller of it is updated to the new name, probably in this class too. There is no behaviour to pin down beyond the existing kickoff-side outcome for each of the four combinations of scored and away.